When the app bar lifts or lowers, its background should fade smoothly from its normal colour to the lifted colour. Today that animation step is handed to an unclear static helper on AppBarLayout. The blend needs to happen here, and the status-bar foreground needs to stay matched to the background.

The listener's update branch casts its stored fields: params and icon to ColorStateList, view to a MaterialShapeDrawable (iconContainer), and animator to an Int (cornerContainer). It then passes all of them to AppBarLayout.a. That helper's name says nothing about what it does. I want the behaviour spelled out where the animation is driven. On each frame I layer icon's default colour over params' default colour with MaterialColors.layer, using the animation's animatedValue as a Float for the ratio. I set the result as the drawable's fillColor. I also tint the subject's statusBarForeground with it, so the status bar area follows the app bar.

Edge cases: the foreground can be null, and cornerContainer can be null. I only tint when both are non-null. The non-null assertions on params, icon, iconContainer and subject assume they are always set for this branch. Whoever builds the listener still needs a look to confirm that. A test should check that the fill colour at fractions 0 and 1 matches the two colours, and that a null foreground causes no crash.